Several Robolectric tests open someone else's post detail page, TrendsInfoActivity, by building the same intent by hand. Each one spells out the extras a feed row passes (post id, author name, detail text, not-mine flag) and repeats the activity setup. The label test is one of these copies. Each test should state only which post, author and text it opens, and the feed-row convention should live in one place so the copies cannot drift apart.

In LabelTest, the check that a label under a post opens that label's posts starts by building an Intent against RuntimeEnvironment.getApplication() for TrendsInfoActivity. It carries DYNAMIC_ID, DYNAMIC_USER_NAME, DYNAMIC_DETAIL and DYNAMIC_IS_MINE=false, and it is started through Robolectric.buildActivity(...).setup().get(). CommentTest and LikeTest contain the same block several times, and only the id, author and detail change between them. The extra keys are bare strings, so a typo or a changed key in one copy would break quietly. I'll put this in a static helper in CommentTest, openPost(id, author, detail). CommentTest already documents "the extras a feed row passes", so it is the natural owner. The other tests can reach it because they are probably in the same package. A helper in AppTestBase is an alternative, but every caller here opens someone else's post, and a helper that always sets the not-mine flag is too narrow for the shared base.

In this file I'll call CommentTest.openPost(post, "山友巳", "满山红") and drop the Intent and RuntimeEnvironment imports, which nothing else uses. Robolectric stays imported because the test probably still uses it elsewhere. The test's behaviour must not change: the activity receives the same extras, and the tag-list wait and click that follow stay the same. No new assertion is needed. If the existing tests still pass, the extraction is correct.